This fragment calls FragmentManager, FragmentTransaction and BottomNavigationView through short, opaque method names (p0, u1, c1, A0, s, f, o, q, g). It also relies on its own nullability annotations and callback interface instead of the common ones. That makes the navigation and paste-mode code hard to read. It probably also fails to build against the published AndroidX, Material and Kotlin libraries. I want the file to use the libraries' public API and standard annotation and function types under their real names. Opening folders, pasting, going back and switching the bottom menu must behave exactly as they do today.

Right now the fragment reaches the support FragmentManager through calls named p0, u1, c1 and A0, and it builds transactions with s(), f(), o(null) and q(). It swaps the bottom bar menu with bottomNav.g(...). Lifecycle overrides carry @MaybeNull and @NeverNull from an `annotations` package. The SAF access request passes an app.function.Callback<Unit>. None of these names say what they do. A reader has to guess from context that the paste loop checks saved state, looks up the fragment in content_container, logs the back stack count and pops.

The cause is simple. These names are not the public API of the libraries the fragment depends on, so the file can only build against whatever supplies them. The fix is to map each call to its documented counterpart. p0 becomes findFragmentById, A0 becomes getBackStackEntryCount, c1 becomes isStateSaved, and u1 becomes popBackStackImmediate. On the transaction side, s() becomes beginTransaction, f(id, fragment) becomes add, o(null) becomes addToBackStack(null), and q() becomes commit. g(menuRes) becomes inflateMenu. The annotations become org.jetbrains.annotations Nullable and NotNull. The callback becomes kotlin.jvm.functions.Function0<Unit>, because its invoke() returns Unit and the SAF library is Kotlin.

I could add a thin helper that wraps the fragment manager and keeps the short names internal. That would only hide the same problem one layer down. Calling the public methods directly is clearer and matches how sibling fragments read. MainFragment and SeeCompressFragment get the same mapping, and other files that use these names probably need it too.

The mapping has to keep semantics exactly, and the pop call needs the most care. In the paste-mode loop, each iteration reads findFragmentById after the previous iteration's pop. So the pop has to be synchronous, and popBackStackImmediate is the right target there and in the later pop inside the try block. The asynchronous popBackStack would leave the same fragment in the container for the next iteration. MainFragment's loop maps to popBackStack instead, so the two must not be mixed up. The isStateSaved guard must stay negated, so pops are skipped after state is saved. The bottom-menu swap relies on the size check against 5 to tell the default menu from the paste menu. inflateMenu after clear() keeps that logic as it is. For folder navigation, the add(...).addToBackStack(null).commit() chain has to stay add rather than replace, so the previous StorageFragment stays in the stack.

On the build side, I need to check that JetBrains annotations are on the classpath; they probably come in with the Kotlin stdlib. I also need to check that SAFUtils.requestAccess takes a Kotlin () -> Unit, which compiles to Function0<Unit>. The old annotation and Callback imports can go once nothing else in this file refers to them. Whether other files still use them needs a look before deleting those types.

Tests should cover four things. Opening a subfolder adds a StorageFragment to content_container and grows the back stack count by one. Finishing a paste pops StorageFragments until it reaches the expected one and then refreshes the options menu. Entering paste mode shows the paste menu, and leaving it brings back the default menu. A SAF path still triggers the access request and runs the follow-up inside invoke(). These checks compare back stack counts and fragment types.